The provider factories in the DI module still build against a raw, untyped Provider from an `inject` package and use a separate `checks.NullChecks` helper. The rest of the dependency-injection setup expects Dagger's own factory contract with the standard `javax.inject.Provider`. Each presenter factory, this MibCourse one included, should declare which presenter type it produces and which type its upstream provider supplies. It should also keep the same null check on the value returned by `@Provides`.

Right now `ActivityModule_ProvideMibCoursePresenterFactory` implements a raw `Provider` from `inject`, and it stores `presenterProvider` as a raw `Provider` too. The static `provideMibCoursePresenter` passes the module's result through `NullChecks.checkNotNullFromProvides`. Nothing in the class's signature says it produces a `MibCourseMvpPresenter<MibCourseMvpView>` or that it consumes `MibCoursePresenter` instances. That means Dagger-generated component code can't treat it as a `Factory`, and callers lose type checking on whatever they wire in.

I'll have the class implement `dagger.internal.Factory<MibCourseMvpPresenter<MibCourseMvpView>>`. The field, the constructor parameter and the `create` parameter all become `javax.inject.Provider<MibCoursePresenter>`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, which serves the same purpose. I'm leaving the `(MibCourseMvpPresenter)` cast and the static method's shape alone, so call sites of `provideMibCoursePresenter` keep working. The class comment says each `get()` draws from `presenterProvider` again, so sharing is decided by that provider. Nothing in this change alters that, and the comment stays accurate.

The same swap has to happen in the sibling factories: Dpp, Ebook, FlashCard, DownloadList and Gson (Gson needs no `Provider` import). Any others still importing `checks.NullChecks` or `inject.Provider` probably need it too. Once they're all converted, I need to check whether anything still depends on those two packages. One point to watch: the `Provider<MibCoursePresenter>` type argument is raw while the static method takes `MibCoursePresenter<MibCourseMvpView>`. The overridden `get()` may therefore still need an unchecked conversion, and I should confirm it compiles cleanly. A test should confirm that `create(...).get()` returns what the module gives back for the supplied presenter, and that a null from the module still throws.